In the video call state machine, the two session listener implementations name the integer parameters of `cbReceiveVideoRtp` and `onNoRtp` misleadingly. One is called `iuid`, as if it were a user id, and the other is called `session2`, as if it were another session. Both are really status or type codes, and each log line already prints it as "status". The names should say what the values are, in both listeners, so readers and future maintainers don't confuse them with user ids or sessions. Runtime behaviour and log text should stay the same.

Two anonymous listeners override the same callbacks. In `cbReceiveVideoRtp(session: Any?, iuid: Int)`, the integer is logged under the label "status=[...]". Nothing else in the body uses it. The second listener then schedules a delayed hide of the loading spinner that is keyed off the session. The name `iuid` is a trap, because `user.iuid` is used nearby in `startSpeakerAnimation(user.iuid)`. A reader could easily think the callback hands over the speaker's user id. `onNoRtp(session: Any?, session2: Int)` has the same problem: `session2` suggests a second session object, but it is an Int that is also logged as a status.

I'll rename the parameter in `cbReceiveVideoRtp` to `value` and the one in `onNoRtp` to `type`. I'll do it in both listeners so they stay consistent, and update the matching log concatenations. I'm keeping the "status=[...]" label so log output doesn't change for anyone grepping it. I could also rename the interface's own parameter declarations, but those live elsewhere and would still need a look. Kotlin only warns when an override's parameter names differ from the supertype's, and only if the declaration comes from Kotlin. Named-argument call sites against the interface would be unaffected either way, since they resolve against the declared type. I'll leave the interface alone for now.

This is a pure rename inside the override bodies, so behaviour is unchanged. The `(session as JSUser)` cast and the delayed spinner hide stay as they are. No test is needed beyond compiling. If anything, a quick check that the warning logs still print the same text would confirm it.